Network response handlers across the app parse JSON through a numbered helper, `JsonUtils.fromJson3`, whose purpose is unclear next to the plain `JsonUtils.fromJson`. Every handler should parse through the one standard `fromJson` entry point. A body that cannot be parsed must still come back as null, so the existing failure handling keeps working.

In this activity, two handlers call `JsonUtils.fromJson3`. One parses the trip history into `TripHistoryDataInfo`. The other parses the defect report reply into `ReportIssueResponse`. Both treat a null result as failure. The report path shows the service-unavailable toast and hides `loadingView`. The same pattern runs through the other report screens, the account, country, statistics, card and payment handlers. Having two parsers for the same job means callers have to guess which one applies. I could make `fromJson3` simply delegate to `fromJson`, but that keeps the confusing name alive. Switching every call site to `fromJson` is cleaner, and it lets the numbered variant probably be dropped once nothing references it.

The key thing to confirm is that `fromJson` returns null on malformed or empty input rather than throwing. Otherwise these null branches would be skipped and the callbacks would crash with the loading view still up. Once that is confirmed, the switch leaves those branches unchanged. I still need to find any remaining callers of `fromJson3` across the project. A test should pin down two things. First, a garbage body yields null and reaches the service-unavailable path. Second, a valid body parses into the same fields as before, for example `tripHistoryItems` and the response `code`.